Two problems in the course library. If the stage list has not loaded, the search has no stage filter, and it should then search courses in every stage rather than fail or return nothing. Leaving the course library screen before the stage list arrives must not crash when the late answer comes back. Also, a slow answer for an older query must not overwrite the results for the text now in the box.

CourseContentFragment builds its search from mCourseLibraryStage?.stageCode. That value is null until the stages arrive, so the request often goes out with no stage code. I need to check how CourseLibraryReqManger.getCourseLibraryMyCourse and the stub server handle a null stage. The sensible meaning is "all stages", not an empty or broken request. Every search answer is also handed to searchAdapter.setNewInstance. An older answer that lands late therefore replaces newer results. I will compare the captured query with searchEditText's current text and drop any answer that no longer matches. There is a second risk: the activity can go away while the stage request is still in flight. The success path then probably touches views or presenter state that are already torn down. I still need to find exactly where that happens.

In the existing search test I will call getCourseLibraryMyCourse directly with a null stage and the query "方程", and assert that the course numbers come back as exactly CN1001. That pins the no-filter behaviour at the request level. A separate test builds MainActivity with tag 1 and runs it through pause, stop and destroy inside synchronized(server). That probably holds back the stub's reply until the screen is gone. The test then waits for the request manager to log its success callback. This shows the late answer is delivered and handled without crashing, and the request manager needs a log tag the test can filter on.